On the fault-list screen, tapping the filter ("screen") button before both filter lists have finished loading crashes the app, because the filter popup does not exist yet. Separately, when the server answers a refresh or load-more request with an error code, the list stays stuck showing its loading indicator. Tapping early should do nothing, and an error reply should end the loading state while still showing the message.

Right now popupFilterWindow is only built inside the callback that runs once both filter lists have loaded. The comment there already says tv_screen must not be used before that point, but nothing enforces it. The click listener calls popupFilterWindow.showAsDropDown straight away, so an early tap dereferences null. I could disable tv_screen until the popup is built and re-enable it afterwards. But if the filter request fails, the button would then stay dead with no explanation, and I would have to touch the loading path too. A plain null check at the top of onClick that returns early is smaller and handles every case. Once the popup exists, the next tap works. I'll update the comment to say that an early tap simply does nothing.

In the fault-list response handler, the success branch resets the list. In the non-zero rc branch, the current rows are left in place and only a Toast is shown, so alv_list is never told the request finished. I'll mirror what the request kind implies: onRefreshComplete when what is 0 and onLoadComplete when what is 1. The rows and the message stay as they are. A test should tap tv_screen before the filters load and expect no crash. It should also feed an error rc for both refresh and load-more and check that the indicator clears and the toast appears.